In the SPV0230 cash desk for financial documents, a full cash receipt works. A partial one does not. If the operator lowers the value to receive on an open document, such as 79001 of entity ZS01, and receives only that part, the rest is not kept as an open document, and the cash account's balance does not reflect what came in. The outcome we want: the original document is settled at the amount actually received, the remainder stays open for the same entity under the same number, and the cash account's balance goes up by the received amount.

The existing SPV0230 test covers the whole-document path. It opens the task from the menu with the cash open, lists document 79001 of ZS01 with its value, receives it in cash, and checks that a Da601 movement with da601cc = 56001 is linked through Da02.da11 to document 79000. It never checks the account's running balance. It also never exercises the case where the operator edits the "Valor" cell in sprDa02s to less than the open amount, which the screen appears to allow since the column has a decimal editor. The receive logic probably treats the edited value as the full settlement. Either it quits the document without splitting off the remainder, or it writes the movement without touching Da101. Either way the money still owed, or the cash on hand, is wrong. I need to confirm which parts are missing in the service code before changing it.

I want one receive flow that handles both cases. When the received value equals the open value, nothing changes. When it is smaller, the original Da02 row is marked quita = 1 with da02valorq set to the received amount. A new open Da02 row is created for the same entity and number with the difference as its value and the same da02codlct, so it lists again under ZS01 next time. The alternative of leaving one row open and only lowering its value loses the record of what was actually quitado in this cash session. Splitting also matches how the quitado amount is already stored separately in da02valorq. The Da101 debit for the cash account should grow by what was received, not by the document's face value. I'll check whether the full-receipt path already updates Da101 or whether that is new for both paths.

Edge cases to keep in mind: a value of zero or above the open amount should probably be refused rather than split. Rounding on the difference must use the Decimal type consistently. The remainder must keep da02codlct so it stays tied to the cash control 56001.

The new test, recebeParteEDeixaORestoEmAberto, drives the real UI. It selects ZS01, shows documents, edits the Valor cell to 20 through the column's TextFieldDecimal editor, and makes the field lose focus. It then waits until txtTotalDoc shows 20. It picks the "ZS79 A VISTA" form in cmbFormaPgto with one installment, adds it with btnOk, and waits for one row in sprFormasPgto. It clicks btnReceber and answers the confirmation "Confirma recebimento dos documentos financeiros?".

It then pins three things. Document 79000 is quita = 1 with valorq = 20. There is exactly one open Da02 for entity 56001, number 79001, with value 10 and codlct 56001. Da101 for 56001 has vlrdeb = 120, which probably means a starting debit of 100 plus the 20 received; I should confirm that against the fixture. Because the test writes Da101, its finally block deletes the 56001 row so the other tests start clean. The class Javadoc is updated to describe the balance check and the partial case.